When someone taps a content card in the notification centre, the screen it opens gets the card's deep link but not the card's extras, such as a campaign key. The screen that opens should receive those key-value extras so it can act on them.

Right now the AppNavigator in NotificationCenterActivity takes a deeplinkUrl and an extras map. Its navigate calls Navigation.startActivity with only the activity and the parsed Uri, so the extras argument is dropped. Navigation also has a Builder that takes a context and a Bundle, and I can set the uri and start it from there. That lets the extras travel without changing the startActivity helper. Braze's toBundle extension turns the Map<String, String> into a Bundle. When extras is null I pass a null bundle rather than an empty one. I still need to check how the Builder treats a null bundle.

The test should put a text announcement card into Braze storage, with a "campaign" extra and a deep link. It then clicks the card and asserts that the next started activity has the string extra "campaign" set to "black-week". The test also deletes the card afterwards so that later tests start on an empty centre.